Visibility calls across the UI pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means, and comments have to explain them. Use Android's named visibility values instead, with behaviour left unchanged.

In DaySelectionVisibilityRunnable the row gets setVisibility(0) or setVisibility(8), depending on the check_show_dayselection_magazine setting for case 0 and the check_show_dayselection_timeline setting otherwise. Both settings default to true. A comment explains that 0 is VISIBLE and 8 is GONE. That works, but it hides the intent behind magic numbers. The same pattern appears in the fragments' updateFabVisibility, the tree item holders (which use 4 for INVISIBLE on leaf arrows), the VLC player surfaces, the location tree refresh and the keypad preview. I'm swapping in View.VISIBLE, View.GONE and View.INVISIBLE. This file needs an android.view.View import because it imports TableRow but not View today. The keypad preview task needs the same import, and I should check that the other files import View too.

The constants have the same values, so branching and layout stay exactly as they are. GONE still frees the row's space, and leaf arrows still keep theirs through INVISIBLE. There is no logic to test beyond confirming that each setting still maps to the same visibility. The existing number-explaining comments are now redundant, but I'm leaving them alone for this change.